The alarm settings block inside VideohideBean, DataDTO, loses its Shelters and AlarmTime lists whenever it goes through a Parcel. This happens when it is passed between activities or restored from saved state. Only the Integer fields survive the round trip. Any screen that receives a parcelled DataDTO sees those two lists as missing, even though they were set before. The fix should make both lists survive parcelling together with the Integer fields. The write side and the read side must stay in the same order, so the object that comes out matches the one that went in.

Right now DataDTO's Parcel constructor and writeToParcel handle only the Integer fields. Each one is written as a presence byte, 0 for null and 1 for set, with the int following only when the field is set. They go in the fixed order AlarmTimeType, NewSemantics, Enable, and so on through Rs485. The class comment states plainly that Shelters and AlarmTime are left out of the parcel and exist only as Gson fills them. After unparcelling, those two fields are never assigned in the constructor, so they are probably left at their default value. That is the whole bug: an unparcelled DataDTO has no shelter or alarm-time data.

The order rule is already written down: new fields go after Rs485 in both methods. So I'm putting Shelters and then AlarmTime at the end, in writeToParcel and in the constructor alike. I'm using writeList on the write side and readArrayList with Integer's class loader on the read side. writeList already records null lists and the type of each element, so I don't need a presence byte of my own the way the Integer fields have. readArrayList returns an ArrayList, so I need to check how Shelters and AlarmTime are declared to be sure the assignment compiles. I also need to confirm their element type really is Integer. If it is something else, such as a nested object, the class loader passed in must change.

Other edge cases: a null list should come back as null, and an empty list should come back empty. Placing the lists last keeps the byte layout of the Integer fields exactly as it is today. Old parcels aren't persisted across versions, since parcels are not meant for persistent storage, so changing the layout is fine. The doc comments on the class, the constructor, writeToParcel and the trailing Rs485 comments all describe the old layout. They need updating to name the two lists and to drop the wording that says they stay outside the parcel.

A test should write a DataDTO to a Parcel and read it back, using populated lists, empty lists and null lists. Each Integer field should also be tried both null and set. Then check that every field matches, and that the Parcel's data position sits at the end after reading, which catches any mismatch between write order and read order.